The planet ephemeris classes are full of bare numeric literals. They use 0.017453292519943295 and 57.29577951308232 for degree/radian conversion, raw integers like 4 and 5 to say which planet an ephemeris is for, and spelled-out multiples of pi. This makes the code hard to read and review, and it invites typos in long decimal strings. I want these magic numbers in the Jupiter ephemeris (and its siblings) replaced with the project's named values, without changing any computed result. The goal is that anyone reading the moon and orbit calculations can tell at a glance what each factor means.

Right now the Jupiter ephemeris constructor passes the bare integer 4 to the PlanetEphemeris superclass to identify the planet. calcMoonLongitudes multiplies its mean anomalies and the corrected vV by 0.017453292519943295 to get radians. It turns the asin-via-atan result back to degrees with 57.29577951308232. The radius routine converts getSatelliteTheta the same way. Nothing is numerically wrong. The problem is readability. A comment has to explain that the long decimal is pi/180, and the 4 only makes sense if you know the planet index table.

FlAstro already serves as the shared base and utility class: TopocentricEphemeris extends it, and PlanetEphemeris calls its norm. So I'll use named values on FlAstro: RADIANSPERDEGREE, DEGREESPERRADIAN, and planet identifiers such as JUPITER. I won't use Math.toRadians or Math.toDegrees. Those can round differently from multiplying by a fixed constant, and I want the output to stay identical. Keeping a multiply by a named double keeps the arithmetic the same, as long as the constants hold exactly the same values as the literals. I need to confirm that, and confirm that FlAstro.JUPITER really equals 4, since the superclass indexes the element arrays with it. The comment in calcMoonLongitudes just gets reworded to name the constant. The other comments stay, including the one warning that the asin form gives NaN when |vSinVr| exceeds 1.

The same sweep applies elsewhere. SaturnEphemeris passes FlAstro.SATURN instead of 5, and its sat_asn helper becomes arcsine, returning Math.PI / 2 and 3 * Math.PI / 2. TopocentricEphemeris uses 2 * Math.PI for the norm period. PlanetEphemeris uses the conversion constants throughout its two-pass light-time loop. Files that don't already pull in FlAstro need its import added, as Saturn does. Jupiter probably already has access to it, but I should check that it compiles. I also need to check that no other caller still passes raw planet indices.

A test should pin behaviour to the pre-change values. At a few fixed epoch dates it should check Jupiter's four moon longitudes and satellite radii, Saturn's ring inclination, and the topocentric coordinates. The values should match bit-for-bit, or at least to tight tolerance. It should also assert that FlAstro.JUPITER and FlAstro.SATURN select the same element sets that 4 and 5 did.